The new password-setup guide screen is written in Java and needs to work with the icon picker adapter directly. It has to read the adapter's icon list and the currently highlighted position as plain fields. Today the list is private, and the position is only reachable through Kotlin accessors. Expose both cleanly to Java callers.

ReplaceIconAdapter keeps its data as a private constructor property, iconList. It also has a public var selectedPosition that starts at 0, so the first icon is highlighted before any tap. From Java, the list cannot be reached at all, and selectedPosition only shows up as getter and setter methods. The new guide activity keeps a ReplaceIconAdapter, and probably its helpers, so they need to know which icon is chosen. I want them to read the list and the selection as ordinary fields, in line with the @JvmField style now used on ReplaceIconDialog's adapter and callbacks.

I will make the list a public @JvmField val and rename it to icons, which reads better as a public name. I will also put @JvmField on selectedPosition. Inside the class, getItemCount and onBindViewHolder just switch to icons, so behaviour stays the same. An empty list still yields zero items, with nothing to highlight. Any Kotlin callers that used getter syntax keep working unchanged. Any Java code already calling getSelectedPosition() or setSelectedPosition() needs a look, because those accessors disappear with @JvmField. A test should check that the first icon is highlighted by default and that Java code can read icons and selectedPosition.